The chat user list screen still uses variable names left over from a staff list. The field holding the users and the local names in the response handler say "staff", which misleads anyone reading or changing this code. Rename them so they describe chat users and the response they come from. The screen's behaviour must stay exactly as it is.

The activity keeps the fetched users in a field called staffArraylist. In the "get_chat_user_list" branch of the response handler, the cast result is a local named stafflist, and each element it loops over is called staff. setlist reads that field to choose between showing the list and showing txtNoCollaborator, and it passes the field to a new ChatUserListADapter. The type names already say chat users, so the "staff" names probably survive from copied code and now misdescribe the data. I am renaming the field to userList, the cast result to response, and the loop variable to user. I am not touching the types, the action string or the control flow.

This is a rename only, so I am leaving two known quirks alone even though they sit right there. Users are appended rather than replaced, which means a repeated request adds duplicates. A null user list would throw inside the loop. The comments already describe both, and fixing them would change behaviour, so that belongs in a separate task. The field is private, so other code in this file is all I need to check for leftover references. After the rename it should compile cleanly. No test needs new assertions. Any existing check that the list shows after a successful response should still pass unchanged.